The product info block at the top of the product detail list (image pager plus colour variants) no longer fits the screen that builds it. The screen holds a `ProductEntity`, heights in `Dp`, and the shared-transition and animated-content scopes, and its callbacks take untyped arguments. This block still expects the old `Product` model, `Int` heights, and a scroll state and interaction source. It should accept exactly what the screen passes. The selected colour variant should be highlighted by the product's colour, not its product id, and no colour should be highlighted when no product is selected.

Right now `ProductInfoSection` takes a `ScrollState`, a `MutableInteractionSource`, an `(Int, Int) -> Unit` image callback, `MutableState<Product?>` and `Product`, and `Int` states for the content and header heights. It draws the images through `ProductImagesComposables.renderImages`, and leaves them out of composition while `overlayVisible` is true. It draws the colours through `ColorVariantsComposables.renderColorVariants`, passing `null` first, `selectedProduct.value?.id` as the selection, the variant list, and a `CallbackWrapper(11, onColorSelected)`. `ProductContent` constructs it with `ProductEntity`, `Dp` states, the two transition scopes and `(Any?, Any?) -> Unit` / `(Any?) -> Unit` callbacks, so the two sides disagree on eight of the thirteen parameters.

I'll change the constructor types to match the caller: `AnimatedContentScope` and `SharedTransitionScope`, `(Any?, Any?) -> Unit` for image clicks, `ProductEntity` for the product and its state, `Dp` for content and header heights, and `(Any?) -> Unit` for colour selection. The field names `scrollState` and `interactionSource` no longer describe what they hold, which is unclear. I'll keep them for now, since the positional construction in `ProductContent` lines up regardless of names, and revisit naming separately. In the caller I also want `item { productInfoSection(this) }` instead of passing the section as item content, since the section exposes an `invoke(LazyItemScope)`.

The renderers move with the model. Images go through `ProductImagePager` with the same modifier, selected product and pager state. Colours go through `renderColorVariants` with an explicit `Modifier` first. The selection becomes `selectedProduct.value?.colorId`, because the variants are matched by colour and comparing against the product id probably never lights the right chip. The wrapper is created once per `onColorSelected` via `remember` and invoked from a trailing lambda. The variants hand on their product id, which is a String, so the wrapper kind becomes 10, the String one, rather than 11. The null case stays: no selected product means no selected colour. Other callers of the old renderers and of `Product` still need a look, and sibling files are moving too: `ProductActions` to `ProductEntity`, `ProductItemContent` to `ProductLight`.

A test should check several behaviours. The section builds from the values `ProductContent` holds. With no selected product, no variant is marked. With a selected product, the variant whose colour matches `colorId` is marked. Tapping a variant calls `onColorSelected` exactly once with that variant's value. While `overlayVisible` is true, the image pager is absent from composition.